Three test classes (ScreensTest, SelectionTest, ViewerTest) each build the same three-picture fixture in setUp: a and b in DCIM/Camera, c in Pictures/Saved, each with its own colours and timestamps. The fixture should be defined in one place, so a change to it cannot leave the test classes out of sync.

Each setUp calls Device.picture three times with identical arguments. a.png is in DCIM/Camera with colour 0x112233 and the largest taken and modified values. b.png is also in DCIM/Camera, with 0x445566 and smaller values. c.png is in Pictures/Saved, with 0x778899 and the smallest values. The tests probably rely on this exact ordering, because SelectionTest uses name sort to make the grid a, b, c. If one copy drifts, tests fail in confusing ways.

I'll put a static helper in Device, next to picture, that returns a File array in the order a, b, c. Its doc comment will record the folders and the newest-first ordering. An array keeps the callers' fields unchanged: each setUp assigns pictures[0], [1] and [2]. That means the test bodies stay the same, and the tests themselves still pin down the behaviour. The helper throws IOException just as picture does, and every setUp already declares throws Exception.